The image-loading calls in PostSlidePagerAdapter go through unclear single-letter names (d_2.a().a(url, imageView)). A reader cannot tell what they do. The code should read against the image loader's real, descriptive API so the page-loading logic can be followed and maintained, with no change in behaviour.

In instantiateItem, the adapter picks a display URL. When there is an edge-sidecar it takes it from edgeSidecarToChildren for the current position. It then hands the URL and the ImageView to d_2.a().a(...). Judging by the options builder the application class sets up, that call is the Universal Image Loader's singleton displayImage, hidden behind names that say nothing. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, imageView). It is the same call with readable names, so the URL choice and the page returned as its own key stay as they are.

I don't want to swap in Glide here, even though other adapters already use it. This should only make the code readable, not move it to a different loader with different caching. The same renaming has to happen in ImagePagerAdapter, MediaAdapter, InstagramAdapter and the application's loader configuration. Otherwise the build mixes two names for one library. Beyond compiling, a test should check that swiping pages still shows the image for each URL.